The message banner fragment loads its slide-in and slide-out animations through bare integer resource IDs. Those numbers break silently whenever resources are regenerated or renumbered, and nobody reading the code can tell which animation is meant. It also uses a disk-cache strategy type that the other screens no longer use. The banner should refer to its in and out animations by name and share the caching type the rest of the app uses, so it keeps behaving the same.

MessageBannerFragment currently passes the raw literals 2130771996 and 2130771997 to AnimationUtils.loadAnimation, for the entry animation in the view setup and the exit animation in slideOutAndRemove. Those IDs are only valid for one particular resource build. If the generated R class changes, the banner either loads the wrong animation or fails at runtime with no compile error. I'll replace them with com.garmedex.mobile.R.anim.banner_in for the entry and R.anim.banner_out for the exit. That means the anim resources must exist under exactly those names, and I still need to check that they do. I'm using the fully qualified R rather than an import because it keeps the file's imports small and avoids confusion with any other R on the classpath.

The Glide call uses CacheStrategies.DEFAULT. The registration activity and the new ChatFragment import caching.DiskCacheStrategy, so I'll switch the import and the reference to DiskCacheStrategy.DEFAULT to match. Before I do, I'll confirm that DiskCacheStrategy exposes DEFAULT and that nothing else still depends on CacheStrategies.

The isAdded and getContext guards around both animations stay as they are, and so do the 5000 ms handler and the click listener. A test should check that the banner slides in on creation, slides out and removes itself when dismissed, and loads the user photo, with the build failing if either animation resource is missing.